In a scripted app session, the "tap <text>" command prints "no view …" whenever the target is a list row that is scrolled out of sight, because only views that are actually laid out get found. Scripts should be able to tap a list entry by its text even when it is off-screen, as a user would after scrolling.

Today the "tap" case in act calls find(root, text) and, on null, just prints "no view". The find probably walks the live view tree, so rows that an AdapterView has not inflated yet are never matched: the adapter only creates views for visible positions. Trying to scroll the list first and re-search would depend on layout passes that a headless session may not run. It is more direct to go to the data. I'll add a fallback that walks the tree from root. At each AdapterView it scans adapter items and compares String.valueOf(getItem(i)) with the key. On a match it calls performItemClick with a freshly built row view from getView(i, null, list) and getItemIdAtPosition(i). That fires the same listener a real tap would.

The fallback runs only when find fails, so views that are already visible keep the plain tap path. A null adapter must be guarded against. Nested lists are reached because the recursion descends through every ViewGroup that is not itself an AdapterView. Matching relies on the item's toString, which probably suits ArrayAdapter of strings but not custom objects. Tests should cover three things: tapping an off-screen row triggers its item-click listener, a visible view still uses tap, and an unknown key still prints "no view".